On the manager's "deny all" screen for a shift offer, denying doesn't behave reliably. The comment the manager typed never reaches the deny request, so denials go out without it. A second deny from the same screen reuses the first request's result instead of sending the new responses. The host is also told data has loaded again when an open offer refreshes while the screen is already up. Each deny should send its own responses and comment.

In the deny-all branch, the code calls detailsFragment.clearComment() before it builds the bundle with MultiShiftOfferResponseAction.buildArguments(requestId, shiftResponses, detailsFragment.getCommentText()). The comment is therefore cleared before it is read, and probably comes through empty. I'll build the args first, then clear the comment. The load then goes through getLoaderManager().initLoader(118, args, mDenyAllLoaderCallback), which the existing comment already admits reuses a live loader with id 118 and ignores the new args. Switching to restartLoader makes each deny replace that loader and run with its own responses and comment. I'll rewrite the comment to say that, rather than adding a fresh loader id per request or destroying the loader by hand.

Separately, when the offer status is OPEN, showOffer(reason) runs and the host gets onFragmentDataLoaded whenever host is non-null and showOnScreen is true. I'll also require getView() == null, so the host is only notified when the fragment has no view yet, not on every later refresh. Whether any host relies on the repeated callback still needs a look. Tests should check three things: the typed comment reaches the deny args, two denies in a row each send their own arguments, and the host isn't re-notified once the view exists.